The style guide screen wraps its content function in a local, project-specific composable wrapper type instead of the standard Compose runtime lambda type. The content should use the runtime's own composable lambda, so it matches what the Compose runtime expects and the custom wrapper can be dropped.

Inside StyleGuideScopeImpl, the code builds a StyleGuideContentFunction from the compose dependencies and the integer 1. It then wraps that function in a ComposableContent, passing the function, the flag true and the key 2087746380, in that order. The new type is androidx.compose.runtime.internal.ComposableLambdaImpl. I will use it with the same three values, but its constructor takes them in a different order: key first, then the tracking flag, then the block. I must keep each value in its own place. Swapping the key and the function would not compile, and the boolean has to stay true. The rest of the code still uses content in the same way, so it should accept the runtime type. I still need to check that.

I also change the import from composables.ComposableContent to the runtime class. Other places probably still refer to the old wrapper, and they need the same change. After that, the wrapper may be deleted. A test should check that the screen still renders its content from this lambda, with the same key and tracking behaviour as before.